Two game screens misbehave in edge cases. On the sudoku board, if the view is measured wide once and then tall, the board stays shifted right as if it were still centred in a wide area, so it is misplaced. A tap right on its top edge can also select a cell. In the finger-pick game, resetting while a pick is animating does not stop the pick, and leaving the screen during the countdown still starts a round afterwards. All of these should behave sensibly, and the screen tests should cover them so they do not come back.

In ShuDuView's measuring code, a wide area sets offsetX to half the spare width and shrinks the board to the height. In the other branch only boardHeight is set to boardWidth, so offsetX keeps whatever it held before. A view measured at 900 by 450 and then at 450 by 900 therefore keeps a stale horizontal offset. The fix is to set offsetX to 0 in that branch, which lets every measure pass compute the offset fresh. The tap handler only checks touchDownX > offsetX. A touch at y 0 still goes into the ceil-based row maths and can come out as a real row. Requiring touchDownY > 0 matches the strict check already used on x. While I'm there, the TypedArray in the constructor is never recycled, so I'll recycle it before initPaint.

FingerTurnView.reset clears the fingers, but its own comment says it leaves running alone. playNextStep keeps scheduling steps regardless, so a reset during a pick lets the loop carry on and running stays true. I'll make reset clear running. I'll also have playNextStep return early when running is false, so a step that was already posted does nothing once it fires. I keep the note that unusedIds is cleared on the next ACTION_DOWN and just update the comment.

Leaving mid-countdown is a separate issue. BaseFingerTurnFragment posts mTaskCountDown on mHandler, and nothing removes it when the view goes away. The countdown can then fire into a detached view and start picking. Removing the callback in onDestroyView is the natural place, because that is where the view stops being valid. I could instead guard inside the task, but removing the callback means nothing fires at all.

For the test in GameScreensTest, the sudoku case measures the board wide then tall, asserts offsetX is 0, sets a listener that records any cell callback, taps at (10, 0) and expects the list to stay empty. The finger case builds a FingerTurnView directly, adds two fingers, starts it, resets, advances a second and asserts running is false. The countdown case presses two fingers on the live screen, removes the fragment from fl_game_container with commitNow, advances five seconds and checks that no finger ends up finished. I need assertFalse, ArrayList and List imports. The test also reads offsetX, running, fingers and finished directly, so those fields probably need to be visible to the test package, which I should check.

The helper Screens.fingers has to produce multi-pointer events. Depending on its current form, that may need work alongside this.